When a Study is passed between screens as a Parcelable, its h5Web field comes back null. Anything on the receiving side that relies on the web link through the IWeb interface gets nothing. The H5 link should survive parceling like the other displayed fields.

Right now Study's writeToParcel writes id, name, jpg, brief, demand, peroration, startdate, enddate and end. The Parcel constructor reads them back in that same order. The class comment says outright that chairperson, departmentId, peopleNum, contributeNum and h5Web are not written and come back null. Because Study implements IWeb, the h5Web value is probably what a receiving activity uses to open the page, so losing it breaks that path. The fix is to write h5Web as a string right after end, and to read it back at the same position in the constructor.

I add it at the end rather than in the middle to keep the read and write orders easy to match. A null h5Web is fine, since writeString and readString handle null. The other skipped fields stay unwritten. I also need to update the comment.

A test should parcel a Study with h5Web set, unmarshal it, and check that h5Web and the earlier fields (end in particular) all round-trip.